Creating a family project still runs its own inline save coroutine, while the shared background task that serves the other flows has no project-create kind. Project creation should go through that shared task too, with the same behaviour: trimmed fields, form reset, then the success callback.

Today createProject checks the goal, marks the form as saving and launches a lambda. That lambda builds a FamilyProject from the trimmed title and description, the goal, the currency code and the user's ids, then calls cache.createProject. On success it resets the form to a fresh CreateProjectUiState and then calls onSuccess. On failure it clears isSaving and stores ErrorMessages.messageOf(error). The shared l0_2 task handles kinds 1, 2 and 6 in create, invoke and invokeSuspend. Kind 4, the project create, is not built yet, so any launch with kind 4 would hit the "not in the build" error.

I will replace the inline lambda with launching l0_2 kind 4, passing the view model, user, form, goal and onSuccess. onSuccess goes in as a ge.a_2 object, and the task goes through app.bridge.cast to get the launch block type. The kind 4 body reads the view model's formState and repository, so the view model needs those as aliases of stateFlow and cache. FamilyProject needs the defaults-mask constructor, and CreateProjectUiState needs an Int constructor and a static copy with a mask. ContributionRepository needs a continuation-taking createProject. I will keep the order of reset first, then onSuccess.

Tests should pin down four things: trimmed title and description, form reset before onSuccess runs, onSuccess called exactly once, and on failure isSaving back to false with the error set.